Several Android callback overrides in AVTools still use placeholder parameter names such as arg0 and arg1–arg3. This covers both SurfaceHolder.Callback implementations, for the camera surface and the renderer surface. That makes the surface-change handlers harder to read, especially surfaceChanged, where it is unclear which argument is the format and which are the dimensions. The parameters should carry meaningful names that match the framework's documented meaning. No behaviour should change.

AVTools declares two anonymous SurfaceHolder.Callback objects, m_cameraSurfaceCallback and m_rendererSurfaceCallback. Their surfaceCreated, surfaceChanged and surfaceDestroyed overrides name their parameters arg0 through arg3. The renderer's surfaceChanged already calls its last two w and h, since it logs them, but its format argument is still arg1. The camera's surfaceChanged leaves all three ints as arg1, arg2 and arg3. Anyone reading the size-change logic has to remember the argument order of the framework interface.

I want to rename the parameters to holder, format, w and h in both callbacks, so the two classes read the same way. Keeping w and h rather than width and height matches the existing renderer log line, which prints "w="+w+",h="+h, so that line stays as it is. The camera callback's body reads only m_surfaceView, not the ints, so renaming those changes nothing. The destroyed handlers likewise ignore the holder: one calls stopCapture and the other works with a static flag. Java overrides match on parameter types, not names, so @Override and dispatch are unaffected.

The same cleanup belongs in other places with framework callbacks: ImageCircleView's isViewFromObject, including the comparison inside it, and SwideBackActivityRoot's panel listener methods. Those are probably worth sweeping at the same time. There is nothing new to test beyond a successful compile. Existing behaviour should be unchanged: capture restarts only while the camera view is VISIBLE, and stopCapture runs when the camera surface is destroyed.